The car history screen's view model has fallen behind the shared APIs it depends on and no longer builds. The dashboard data and vehicle images it observes can now be missing, the car history helpers for tabs and todo/done items are now called differently, and the screen state's update fields were renamed. The screen should keep working as before. When there is no dashboard or no image, the header should still show sensible defaults: a white background, empty texts and no image. Tab selection, the loading and error flags, and the error event should behave as they do now.

Right now the view model combines `getMyDashboardData()` with `getVehicleImages()` and collects the latest pair. It stores `vin` from the dashboard and pushes the colour, image, logo and title into `_uiState`. The colour falls back to 0xFFFFFF when the dashboard has none. History results feed tabs, the selected tab and the todo/done lists through static-style calls such as `CarHistory.Utils.getTodo(history, tab)`. A failure sets `showError` and sends `CarHistoryEvents.OnCarHistoryError` before logging.

Three things have moved underneath it. The dashboard and image flows now emit nullable values, so `dashboard.vin` and `vehicleImages.externSide` are no longer valid. The sibling manage-service view model is also switching to safe calls for the same data. The `CarHistory.Utils` helpers (`getTodo`, `getDone`, `getDefaultTab`, `toTabs`) are now extensions on the history or tab. The active-campaigns view model is also switching to calling `toTimelineYear` that way. The state update helper now takes `hexColor`, `carImage`, `nameLogo`, `carName` and `isInErrorState` in place of the old names.

I use safe calls and keep the existing fallbacks (`orEmpty()` and the white default) rather than filtering nulls out of the stream. Another view model in this wave imports `filterNotNull`. Here, though, a null dashboard should still update the header to defaults instead of leaving stale values in place. I keep the core `combine` extension as it is. I import the extension helpers explicitly so the call sites read as `history.getTodo(tab)` and `result.data.getDefaultTab()`. The old fully qualified form would no longer resolve the same way.

For edge cases: a null dashboard gives an empty `vin`, a white colour, and empty logo and name. A null images value gives a null `carImage`. I am not changing what happens next. A new dashboard emission resets the tab to the default, and the history fetch probably then runs with whatever `vin` holds, possibly empty. I should check how the repository treats an empty VIN. When `keepSelectedTab` is true, the current tab must still be kept. The error branch keeps its ordering: it clears the loading and refreshing flags, sets the error flag, then suspends on `_eventsChannel.send` until the screen collects the event.

The state's update helper has to match these parameter names. The other view models touched by the same API shift need the same adjustments. Tests should pin down four things. Null dashboard and image emissions produce the default header. The todo and done lists match the extension results for the selected tab. A success clears the error flag and applies the default tab unless the selection is kept. An error sets the error flag and emits `OnCarHistoryError`.